This mob, and the related mobs Jjsw, Jjcz, Jjzm, Jjklp and Jjkl, break off chasing a player or Entity303 and wander away mid-fight. While a target is being chased, the chase should win over idle wandering, so the mobs keep pressing their attack.

Every one of these mobs registers its EntityAIAttackMelee task at priority 5 on field_70714_bg. A lower number takes precedence, so the chase loses to tasks registered with smaller numbers. EntityAIWander is probably registered below 5, so it can cut into or block the chase. I could move wander to a higher number, but its entry sits in a different spot in each mob. Dropping melee to 0 is the same one-line change everywhere and puts the chase ahead of wander, LookIdle at 2 and Swimming at 3. The targeting tasks on field_70715_bh keep their numbers.

I still need to check that melee at 0 doesn't starve swimming through shared mutex bits. The test should build each mob, including MCreatorUlln, which I also need to check. It should find the first entries of EntityAIAttackMelee and EntityAIWander in field_70714_bg and assert that melee's priority is strictly lower.